The privacy policy dialog cannot be used from the new dashboard. Its lifecycle and helper methods carry unclear short names (U0, b2, x0, Z1, l, R and others) instead of the DialogFragment ones, so the class does not hook into the fragment lifecycle as written and probably does not build against the current fragment library. The dashboard's "privacy" entry needs to open it with `newInstance(...)` and `show(...)`. It should then behave as intended: the app's icon and name as title, a link that opens the privacy page in a browser, an OK button that closes it, and screen rotation locked while it is open and released afterwards.

As written, the class has methods named U0, b2 and x0, and it calls helpers named Z1, l, R, G1, h2 and Q1. Going by their bodies, U0 is meant to be onStart and b2 is meant to be onCreateDialog. x0 is meant to be onCreate, G1 stores the arguments, and h2 sets the style. Z1 fetches the dialog, l gets the host activity, R gets the resources, and Q1 starts an activity. None of these names is a DialogFragment override, so the framework never calls the three callbacks. The helper calls probably don't resolve either. The only method that already has its real name is onDismiss, and it still goes through l().

The fix is to give every one of these its real AndroidX name and mark the three callbacks with @Override, so the compiler confirms they override something. I could add thin wrappers that keep the short names and forward to the real methods. That would leave two names for the same thing and hide the lifecycle from anyone reading the class, so I'm renaming throughout. For the activity and the dialog I'll use requireActivity() and requireDialog() rather than the nullable getActivity() and getDialog(). In onCreate, onCreateDialog and onStart the fragment is always attached, and in onStart the dialog already exists, so a null would be a real bug and should fail loudly. Resources come from getResources().

The behaviour itself stays the same. onCreate still sets style 2 with the host application's theme. It still locks the orientation it finds at creation. Portrait stays portrait, and anything else, including undefined, is treated as landscape. onDismiss still requests SCREEN_ORIENTATION_USER, written as 2, to undo that lock, and its comment should point at onCreate instead of x0. onCreateDialog still builds an AlertDialog with the icon, the app name as title and the inflated layout. The link_tv text view still fires an ACTION_VIEW intent for the privacy page.

The positive button needs care. Its builder listener is empty on purpose. onStart replaces the button's own click listener, so AlertDialog's automatic dismissal never runs and the replacement has to call requireDialog().dismiss() itself. This only works if onStart really runs after the dialog is created and shown, which is exactly what the rename gives us. One thing still needs a look: onDismiss now calls requireActivity(). If dismissal can ever happen after the fragment is detached, that call would throw, where the old code would probably have failed with a null. In the normal path, show then OK or back, the fragment is attached.

Elsewhere, the new dashboard opens the dialog by calling PrivacyPolicyDialog.newInstance(getString(R.string.privacypolicy)) and showing it through getSupportFragmentManager(). So the class must extend the androidx DialogFragment, and I should check its import. I should also check the other places that create or show it, since they may still use the old helper names.

A Robolectric test should start the dashboard, click dash_privacy and idle the main looper. It should then check that the latest dialog is a showing AlertDialog. Clicking the positive button should dismiss it. Clicking link_tv should start an ACTION_VIEW intent whose data is the privacy page URI. The activity's requested orientation should be locked to portrait or landscape while the dialog is open and go back to SCREEN_ORIENTATION_USER after dismissal.